The code uses a project-local future type, Deferred, in its cancellation, scheduling, async-step and callback types. Producers and consumers across the codebase need to trade futures in the standard Guava listenable-future type, so other code can pass or hold them without an adapter. Cancellation, waiting and result handling must keep working exactly as they do now, only against the common type.

TaskCanceller holds an untyped target plus an int kind, and its run switch casts the target to Deferred and calls cancel(true) in every branch except kind 1, which takes a separate path. One constructor takes a Deferred, so the cast only holds if that constructor was used. I need the constructor parameter and each cast to name Guava's ListenableFuture, and then this class can take futures from any source. I could change the field type instead of the casts, but the other constructor stores a different kind of target, so the field has to stay untyped. The comment about a ClassCastException for a mismatched target still applies.

The same switch has to reach every place that creates, passes or casts a Deferred. That covers NanoDelayedFuture and DelegatingScheduledFuture constructors, the apply methods of FileFallbackFunction and MeteredOperation, ContentTokenCallback's expected-state field, the futures array in the dispatcher, and the get and cancel call sites. Whether ForwardingDeferred and Awaiter.awaitFuture accept the new type still needs a check. A test should pin down that a ListenableFuture passed with kinds 0 and 2 to 5 ends up cancelled with interruption, and that kind 1 still follows its own branch.